When a displayed ad's event data has no ad hash, the display result handler is inconsistent. The impression flag is keyed by a hash derived from the view, but the event cache is read, written and cleared under an empty key. Ads without a hash can then share or wipe each other's cached overrides, and the cache entry does not match its impression flag. Every step should use the same per-ad key.

Right now `onResult` in `DisplayResultListener` works out the ad key in two different ways. For `impressionFlags` it calls `optString(EVENT_KEY_AD_HASH, Integer.toHexString(view.hashCode()))`, so a missing hash falls back to an identifier for the view. For `eventCache` it calls `optString(EVENT_KEY_AD_HASH)` with no default in four places: the remove, the put of `overrideEvent`, the null check and the get. When the key is absent, that probably comes back as an empty string. Every ad without a hash then shares one cache slot. One ad's override could be copied into another ad's event, or removed when another ad displays. The cache entry also does not line up with the impression flag key.

The fix is to compute the key once, with the view-hash fallback, before its first use in the method, and use that local everywhere. I could instead add the same default to each `optString` call, but that repeats the expression five times and invites the same drift again. When a hash is present, nothing changes, because the default only applies when the key is missing. Other code that reads `eventCache` or `impressionFlags` by ad hash probably deserves a look to confirm it derives the key the same way. A test should send two displays with no ad hash on different views and check that their cached overrides stay separate. It should also check that the cache key and the impression flag key match.